Several places in the batch job code still carry casts that the compiler and IDE flag as redundant. Examples are casting the built job to Job, and re-casting node to SqlAction or SqlScriptAction after it has already been cast into a local variable. These warnings clutter builds and make the code harder to read. The goal is to clear them without changing any behaviour.

In BatchJobDescriptionAdapter the job-building method returns a cast of job.preventRestart().build() to Job. The builder probably already returns Job, which is why the cast gets flagged as unnecessary, and that is worth confirming. In the step-creation branch, node is first cast into the locals sqlAction and sqlScriptAction, but the calls to createSqlStep and createSqlScriptStep then cast node again instead of using those locals. I am dropping the Job cast and passing the existing locals. That way the type check happens once and the variables that are already there get used. Adding @SuppressWarnings would hide the noise but leave the duplication in place.

The same cleanup applies elsewhere. EtlJobApi casts the result of queryForObject(..., String.class, ...) to String, which is already the generic return type. EntitySaveCallback declares id as null and assigns it on the next line, and it re-casts repository to its own declared type. Nothing at runtime should change: instanceof still guards every branch, and the null and datasource checks stay as they are. The existing tests only need to keep passing, with compilation as the main check.